The generated protobuf message for saving a general user setting (head, type, val) calls the protobuf-lite runtime through one-letter names such as ByteString.a, CodedOutputStream.f and h, input.y and k, and output.b and c. Its head builder is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which does not name the head message's builder. As a result the class does not line up with the readable runtime API the other message classes are moving to, and it is hard to read or check. It should use the standard protobuf-lite names and the head message's real builder type, with the wire format unchanged.

Today this message class does ordinary protobuf-lite work. It counts and writes fields 1 to 3 when their presence bits are set, then appends the raw unknown bytes. Its parsing constructor loops over tags and handles 10 (head, merged into any earlier head), 16 (type) and 24 (val, where the last value wins). Anything else goes to parseUnknownField. Flushing and the unknownFields assignment sit in a finally block. The logic is fine, but every runtime call goes through an unclear one-letter name. ByteString.a is the empty value and ByteString.h makes an output. CodedOutputStream.f and h compute message and int32 sizes. input.y reads a tag and input.k reads an int32. output.b and c write a message, an int32 or raw bytes, depending on the overload. None of these can be checked by reading them.

The sibling message classes are being moved onto the readable protobuf-lite API. The same class of calls in RequestSystemMsgSwitch, RequestUserCallList and RequestRecordTemplateList become EMPTY, newOutput, newInstance, readTag, readInt32, readMessage, computeMessageSize, computeInt32Size, writeMessage, writeInt32, writeRawBytes, flush and toByteString. If this class keeps the old names while the runtime and its siblings move on, it will probably stop resolving against the library. So I map each call to its meaning. That matters most where one old name covers two meanings. output.b(1, head_) is writeMessage, but output.b(unknownFields) is writeRawBytes. In the parsing cleanup, unknownFieldsCodedOutput.b() is flush.

The head builder type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, is unclear and probably does not resolve to anything. The other files settle on LZModelsPtlbuf$head.HeadBuilder, so I use that in both places: the parsing constructor and the builder's head merge. This file calls builder.mergeHead, while RequestSystemMsgSwitch calls subBuilder.mergeFrom. I still need to confirm that HeadBuilder really exposes mergeHead before I rely on it.

The builder side needs the same care. The override a(GeneratedMessageLite) has to become mergeFrom(GeneratedMessageLite) to keep overriding the base-class method, as RequestUserCallList does. The unknown-fields merge becomes setUnknownFields(getUnknownFields().concat(...)). The exception in build becomes AbstractMessageLite.Builder.newUninitializedMessageException. I could add a thin adapter that keeps the short names and forwards to the real API, but that would leave this class out of line with its siblings and keep the unreadable names alive, so I rename directly. Every message class and the runtime must agree on these names. The files not in front of me need the same pass, and I should search for leftover one-letter calls on ByteString, CodedOutputStream and the input stream.

The edge cases should behave as before. The field order stays 1, 2, 3, followed by unknown bytes. getSerializedSize still fills memoizedSerializedSize before writeTo writes. Unknown fields are still captured in the finally block when parsing fails partway. A repeated head is still merged rather than replaced. Type and val still use int32 encoding, so negative values keep their full varint width, and the computeInt32Size and writeInt32 pair must stay matched for that. isInitialized always returns true, so the exception in build stays unreachable.

A test should round-trip a message with head, type and val all set and check that the parsed values match. It should also check that getSerializedSize equals the number of bytes written. Further cases: a stream that carries an extra unknown field should come back byte-for-byte identical; a stream with head twice should merge; a stream with type or val twice should keep the last value; and merging two builders should concatenate their unknown fields. A negative val checks the int32 size path.